In the children's user-center works fragment, two local variables have numbered placeholder names: `item1` for the selected works video in the click-routing callback, and `bundle1` for the message data in the delete-success handler. These names say nothing about what the variables hold. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the routing callback, after the position bounds check and the check that `mDeleteStatus == 1`, the element is cast to `UserWorksVideoDTO` and stored in `item1`. It is then passed to `checkUserWorkState` and used for `videoId` in `RouterUtils.routeToVideoId`. In the `MSG_DELETE_WORKS_SUCCESS` case, `msg.getData()` goes into `bundle1`, and its "position" int is handed to `afterDelete`. The numbered suffixes look like leftovers from earlier disambiguation and hide what the values are, so I'll rename them to `worksVideo` and `data`.

Name collisions are the main risk. `data` already names a local `List` in the routing method, but that is a separate method body from the message handler, so using `data` for the Bundle there shouldn't shadow anything. I still need to check that the switch in the handler doesn't declare another `data` in an enclosing scope or in another case of the same switch block, because cases share one scope. `worksVideo` looks free within its block. Both variables are local, so no other files are affected. Nothing changes at runtime, so there is no new behaviour to test. Existing tests for routing and delete handling should pass unchanged, and a compile confirms there are no scope conflicts.